The error logger lives in the logging package under the name Logger2, and every call site has to import and call it by that name. Nothing explains the numeric suffix, and it reads like a temporary or duplicate class. The logger should be known simply as Logger across the codebase, so error-logging calls read naturally and consistently.

In ArticleCollectionCache, errors are reported through Logger2.errorLogger.logError in three spots. One is the per-article catch inside the import loop, which logs and continues. One is the outer catch around the transaction, where setTransactionSuccessful only runs if the loop completes. The last is the IOException handler around saveArticles. Other classes call Logger2.logError directly, or use errorLogger.error or errorLogger.e with a tag such as "openArticle". The suffix is the only thing wrong here. The logging calls themselves behave as intended.

The rename has to land in every consumer at once, or the build breaks on the unresolved import. That includes the Java classes like Article, Publication and the table helpers, as well as the Kotlin handlers. I'm not adding a typealias or a deprecated Logger2 shim, because keeping two names for one logger is exactly the confusion I'm trying to remove. Only the import and the receiver change. The members called stay errorLogger, logError, error and e, so the catch, continue and transaction logic behaves exactly as before. Beyond compilation there is little to test, apart from checking that no reference to Logger2 remains anywhere in the project.